The non-deliverable areas dialog has a few rough edges. It always asks for cities with a hard-coded "ae" code, so other builds of the app get the wrong city list. It crashes when the city list comes back empty. After a successful submit it waits two seconds and then posts its result and dismisses itself, and that still happens if the user has already closed the dialog. It also needs to follow the shared dialog base, which now exposes its title as a property. Cities should match the running build, an empty list should be harmless, and nothing should fire after the dialog is gone.

Today the dialog observes cityAreaViewModel.getCities() and getAreas(). When cities arrive it enables tieCity and preselects a city with onCitySelected(it.first()). The comment beside that call already admits that first() throws on an empty list. The load is started with getAllCities(getString(R.string.country), "ae"), so every flavor asks for the same region. After a successful submit it shows a snackbar and then uses Handler().postDelayed for 2000 ms to post REQUEST_KEY with RESULT_KEY true and call dismiss(). A bare Handler is not tied to the fragment, so that runnable still runs after the user closes the sheet, when the dialog is detached. The base CustomDialogFragment now declares an abstract val title in place of getTitle(), so the override here has to become a property too.

For the region I inject Environment through Koin and pass environment.flavorName. That keeps the dialog free of build logic, and AreaSelectionDialog gets the identical change. This assumes the flavor name equals the code the backend expects. That holds for the build that used "ae", but the other flavors' names still need a look. For the empty list I use firstOrNull()?.let(::onCitySelected). With no cities, tieCity is still enabled but nothing is preselected, so no areas are requested. That is acceptable. The view model accessors also become the cities and areas properties.

For the delay I could keep the Handler and remove its callbacks in onDestroyView. Instead I launch on viewLifecycleOwner.lifecycleScope and call delay(2000). The coroutine is cancelled with the view, so if the dialog is closed within the two seconds, no result is posted and no second dismiss() runs. The cost is that a user who closes early sends no true result. That seems right, because the caller then sees the same outcome as a plain cancel. The delay stays at 2000 ms so the snackbar still appears first.

Other dialogs move to the property-style base as well. ConfirmationDialog now overrides drawableResource, isExpanded, layoutResId and title as properties, and ListDialog's title becomes a getter. The android.os.Handler import goes away, and the imports for lifecycleScope, the coroutine helpers and Koin's inject come in.

A test should show three things. First, an empty city event leaves the dialog alive with tieCity enabled and no call to load areas. Second, getAllCities receives the injected flavor name, not a constant. Third, with a test dispatcher, a successful submit posts the true result only after 2000 ms, and destroying the view before then means no result and no dismiss.